The time-slot row binding can only be inflated against a parent typed as a RecyclerView. Callers that hold a generic ViewGroup, such as an adapter's onCreateViewHolder parent, cannot inflate it without casting. They should be able to pass any ViewGroup, and a RecyclerView parent should still supply the row's layout parameters.

Today TimeSlotItemBinding has inflate(LayoutInflater, RecyclerView), so only code that knows its parent is a RecyclerView can call it. Adapter code usually receives the parent as a plain ViewGroup. Such a caller has to cast the parent itself or pass null. A blind cast would throw a ClassCastException whenever the parent is some other ViewGroup, for example in a preview or a plain container.

I want a second inflate overload that takes a ViewGroup. It checks the parent with instanceof. A RecyclerView is passed on to the existing overload, so the layout parameters come from it as they do now. Any other parent, or a null one, is sent on as null. Because this delegates, all the inflating logic stays in one method. I still need to check that the existing overload handles a null parent without trouble.

A call whose static argument type is RecyclerView still goes to the more specific overload, so existing callers keep their current behaviour. However, a bare null literal argument still goes to the RecyclerView overload, as the more specific one, so call sites that pass one keep their current behaviour.

Tests should pin down three cases: a RecyclerView parent that is passed as a ViewGroup gets the same layout parameters as the direct call; a non-RecyclerView parent inflates as though no parent were given; and no cast exception is thrown.